The Firebase messaging service no longer compiles against the code it depends on. The notification mapper, the LinkDevice model, the core component provider and the generated messaging injector have all changed shape, and the service still calls them the old way. The service needs to build again and behave exactly as before: map incoming pushes, track the started state, and save the refreshed token with the device model.

Today the service does four things with its collaborators. It calls super.onStart(owner) even though it inherits from both FirebaseMessagingService and DefaultLifecycleObserver. It calls NotificationMapper.toPushNotification(remoteMessage) as a plain function. It builds LinkDevice with a notificationsId argument. It reads .component off the application cast to CoreComponentProvider.

Each call needs fixing. I'll qualify the super call as super<DefaultLifecycleObserver> so it clearly goes to the lifecycle observer's onStart. The mapper's conversion now probably lives as an extension on RemoteMessage inside the NotificationMapper object. Calling it inside with(NotificationMapper) keeps the mapper untouched, where the alternative would be adding a wrapper to it. The LinkDevice parameter is now model, and it still receives Build.MODEL. The provider probably exposes getComponent() as a function rather than a property. The cast itself stays, so an application that doesn't implement CoreComponentProvider still throws ClassCastException.

The injector now writes saveFirebaseNotificationTokenUseCase, so I need to check that the field in this class has that name and is reachable from the injector. I also want the comment about notificationsId to still be accurate.

Tests should cover three things. A data push with url_target and url_title should end up in urlTarget and urlTitle. A URL target should still win over the type. A new token should be saved with Build.MODEL as the model.